The hero's magic-point value is stored in a field on Character called currentHealth, even though it is mana. Next to hp, maxHp and maxMp, that name misleads anyone reading battle, menu, item or save code. It should carry a name that says it is mp, and every use should follow.

Today Character keeps a hero's magic in currentHealth. The constructor comment already has to explain it as "mp (currentHealth)". Level-up raises maxMp and currentHealth together. Resting refills it from maxMp, items add to it and cap it at maxMp, spell checks compare it to spellCosts, and the status bars draw it against maxMp. A reader who sees hp and currentHealth side by side will think they are two kinds of health. I'll rename the field to mp, which pairs with maxMp the way hp pairs with maxHp. I'm not adding an accessor or an alias, because that would keep the misleading name alive. This is a pure rename with no change in behaviour.

Every reference has to move at once: Character, Game, GameMenu, BattleTest, and the save test that dumps hero stats. The attackCooldown/maxHealth pairing for ap also looks confusing, but I'm leaving it for now. I'll check the rest of the project for other uses of currentHealth. The save test's stat array must keep the same order, so that mp still sits between maxHp and maxMp. The existing tests should pass unchanged in meaning: spell cost spending, item mp capped at maxMp, and save round-trips.